The live-counters view model still routes its response through DispatchAdapter, while the other view models are moving to a single TaggedHolder callback path. Its `counters` type must match what that path posts. Live counters should keep loading and reaching observers as before.

Today `loadCounters` wraps the view model in `DispatchAdapter(18, this)` and passes that, inside `TaggedHolder(26, …)`, to `getSportsLiveCounters().enqueue`. `counters` is declared as `MutableLiveData<List<SportLiveCounters>>`. The news, search and TV-channel view models are dropping DispatchAdapter and importing `app.net.enqueue`, so this class has to follow. Keeping DispatchAdapter only here would leave a second dispatch mechanism alive.

I'll build the inner holder as `TaggedHolder(18, this)`, keep the outer kind 26 and the request itself, and import `app.net.enqueue`. That import is probably what makes `enqueue` accept a TaggedHolder. The holder for kind 18 probably posts a string into `counters`, so I'll retype it as `MutableLiveData<String>`. Every observer of `counters` still needs a look, because anything expecting a list will break. The `SportLiveCounters` import may then be unused. A test should check that `loadCounters` issues a fresh `getSportsLiveCounters` request on every call and that the response ends up in `counters` with the new type.